The copied-tones screen is out of step with the copy dialogs it opens. Its view binding is a generic type rather than the one for its own layout. It does not implement the listener that those dialogs now expect, so a finished copy cannot tell the screen to reload its list. It also normalises a tone's source number differently from the copy dialog. The screen should compile against its own layout, reload after a successful copy, go back through normal navigation, and show the right contact name for each copied tone.

Right now FragmentCopiedRBT inflates a generic FragmentBinding and implements ToneOptionsListener. Its back button goes through NavigationHelper.navController(this). When it fills in contact names, it looks up numberToNameContactsMap with a key built by c_2.e(msisdn). That helper's name says nothing about its purpose. getCopiedRbt is a plain public function. The copy dialogs have moved on: DialogCopyTune and DialogBuyTuneToCopy now take a CopyRbtListener, and DialogCopyTune uses PhoneNumbers.normalizeMobileNumber. This fragment is what opens them, so it has to be a CopyRbtListener. Otherwise it can't pass itself in, and the dialogs can't ask it to refresh.

I'll replace ToneOptionsListener with CopyRbtListener and mark getCopiedRbt as override. A finished copy then re-runs the same fetch the screen already uses. That fetch runs inside networkStatusChecker.performIfConnectedToInternet, calls setLoading(true) and hides the error view, so a refresh looks the same as the first load. I need to check the interface declares only getCopiedRbt, or whether other members need implementing too. I also need to check whether ToneOptionsListener callbacks are still called on this fragment by the adapter, because those calls would break.

The binding should be the generated type for fragment_copied_rbt. It provides ivBack, lytNoCopiedRBT, acbCopiedRbt, swipeLayout, rvCopiedRBT and fabCopyTunes, which are the views this screen uses. Because the binding's find throws when an id is missing, a layout mismatch fails at inflate, not later with a vague null. For going back, findNavController().navigateUp() is the standard call, so I can stop depending on the custom helper for this screen. The adapter type z_2 has an unclear name, but it isn't part of this need, so I'll leave it alone.

For contact names, the key has to come from the same normaliser the copy dialog uses, PhoneNumbers.normalizeMobileNumber. The contact map's keys are probably built the same way, but I still need to check how CopiedRbtViewModel fills numberToNameContactsMap. If it uses another format, names will quietly go blank. A null sourceSubscriberMsisdn already skips the lookup through let. The DialogCopyTune comment says the normaliser returns null for an invalid number, so that lookup just finds nothing, and contactName stays null.

A test should check these points. A copied tone whose source number is stored in a different but valid format still resolves to the contact's name. An invalid or missing number leaves the name empty and does not crash. Calling getCopiedRbt through the listener, as a dialog would after a copy, reloads the list. The back button navigates up.